The presence widget's refresh can go wrong in two ways. It crashes when contact info arrives with no contact attached, because the image version is read from a null contact. The shared activities list is also cleared and refilled in place, so anything still holding that list, such as the dialog or refresh intents, can see it empty or half-built. Refresh should survive a missing contact, falling back to the default avatar, and readers should only ever see a complete activities list.

Right now the callback that runs once all three sources have produced a value takes the static activities list, clears it if it is non-null, and adds one UserActivity per Activity2 from the config. The list is static and is also replaced whenever a broadcast carries "acts", so other code can be holding this same object. Clearing it mutates what those holders see, and they can catch it empty or partly filled. There is a second problem: if activities were ever null, the null check skips the clear but the add loop still dereferences it. I would rather build a fresh local list and assign it to activities once it is complete, which covers both issues. That is better than keeping the clear and guarding the adds. The field comment describes this refill and needs updating to say the list is replaced.

Separately, the image check calls contactInfo.contact.getImageVersion() without any guard. I think contact can be null when the lookup finds nothing, though I still need to confirm that. A null contact should be handled like versions -1 and 0: set contactImage to null so the completion callback uses ic_avatar. A test should deliver contact info with a null contact and expect the default avatar and no crash. It should also check that a list reference taken before a refresh still holds its old contents afterwards.